A query that does not compile can still get stored as a procedure, either through tig:create-stored-procedure or through the -store command-line option. Neither path should leave a stored procedure behind for a broken query. tig:create-stored-procedure should return false, and -store should only report the static error.

Right now StoredProcedures asks procedureManager.createStoredProcedure for a target first. Only after that does it build the StoredProcedure and prepare it. So a query that fails to prepare can leave a target already created before the failure shows up. CommandLineXQuery has a similar gap: it calls queryStatement.prepare(context) but ignores the return value, so storeQuery still runs for a query that did not compile. The fix is to change the order. I build and prepare the procedure first, and call createStoredProcedure only if prepare returns true; otherwise constant stays null and the result is FALSE. On the command line I make storing conditional on prepare succeeding. That means prepare's boolean has to signal failure rather than throw, which I should confirm.

The test covers both entry points using a query that concatenates a string with an integer, which should fail static checking. The function call must print "false". The -store run must report xq-query-00004 in its errors. Afterwards, the procedure list must be empty.